When the user closes the app, the main player's decoder stays allocated and is never given back. Closing the app should free it. Separately, starting a downloaded file from the Downloads screen begins playback but leaves the user on the list. Choosing Play there should open the player full screen, as it does in other sections.

MainActivity already stops the hero and live preview engines in its lifecycle code, but nothing ever releases the main playback engine's ExoPlayer. The shared engines object lives outside the activity, probably as a DI singleton, so when the activity finishes the decoder stays held. I plan to inject PlaybackEngines lazily, the same way as player, heroPreview and livePreview, and call engines.exo.release() in onDestroy. The release is guarded by isFinishing. A rotation or configuration change also destroys the activity, and releasing there would kill a player that the next activity instance expects to reuse. What still needs a look is whether anything touches engines.exo after release if the process survives and the activity is recreated. A test should check that release happens on finish and not on recreation.

For Downloads, DownloadsScreen gets an onPlayed callback that defaults to a no-op. It is called right after player.play in the Play menu item. OwnTVShell passes fullscreen(MainSection.DOWNLOADS) as that callback.